In the trash settings screen, the step-by-step setup dialogs (choice, time, text and completion) are only shown when a result handler explicitly asks for the next one. They are not tied to the screen's normal resume. A dialog that is queued while the screen is not in the foreground may therefore never appear, or may appear at the wrong time. I want any queued setup dialog to be shown when the screen resumes, and each result to lead straight to the next step as it does today. The hook names should also match those used in the other dialogs and activities.

Right now the fragment overrides a method called showPendingDialog and calls its super. The method reads titleKey, and stateCode where it applies, to build the next dialog's arguments. At the end it sets titleKey to null, so each queued dialog is shown only once. The choice, time and text result handlers each set titleKey and sometimes stateCode, then call showPendingDialog. That hook is the project's own name, not a framework callback. I still need to check whether BaseFragment calls it during the lifecycle at all. If it does not, a dialog queued while the fragment is paused just sits there until some later handler runs.

My plan is to make this logic the fragment's onResume override, calling super.onResume(). The result handlers will then call onResume() themselves, so one entry point serves both the lifecycle and the explicit step changes. The code suggests another route: keep showPendingDialog and call it from onResume. I am choosing the rename because EntryEditDialog is moving its dispatch method to onResume and its view setup to onCreateDialog, and AlertDialogActivity is moving its ready hook to onResumeFragments. Using the framework names in all of these keeps the pattern the same everywhere. The comment about callers setting titleKey and stateCode before the call also needs to name onResume.

Calling onResume by hand also runs super.onResume() each time. I have to check that BaseFragment's onResume, and the framework's, can run several times while the fragment is already resumed without side effects, such as registering things twice. When the resume comes from the framework and nothing is queued, titleKey is null and the key check skips the dialog setup. The method still clears titleKey at the end, so a result that arrives while paused is shown by the handler's own onResume() call and not again by the next real resume.

Tests should cover four things. A choice result with button 2 shows the choice dialog with state 3. A time result that is not -1 shows the choice dialog, and a -1 result shows the text dialog with state 5. A plain resume with nothing queued shows no dialog. After one dialog is shown, a second resume does not show it again.